The share implementation identifies each platform by bare integers (0 for QQ friend, 1 for QZone, 2 for WeChat friend, 3 for WeChat moments, 4 for Weibo, 5 for copy link) scattered across the dispatch switch, the default platform list, success and click statistics, channel URL parameters and item-click keys. Readers must keep the mapping in their heads, and a wrong number silently sends a share or a stat to the wrong platform. The platform codes should be written by name everywhere in this class, with no change in which platform gets which number or in any share behaviour.

Today every place that cares about a platform compares against a literal. doShare switches on 2, 3, 0, 1, 4, 5 to call toWechat, toWechatCircle, toQQ, toQZone, toWeibo and toCopy. defaultShareType fills the list with 0, 1, 2, 3, 5, so Weibo is not in the default set. The success callbacks call statShareSuccess with 0, 1, 2, 3, 4 or 5 depending on the platform, the two Weibo paths also call statChannelClick with 4, getShareUrlWithChannelParams maps the numbers to "qqFriend", "qqZone", "wechatCircle", "wechatFriend" and "sinaWeibo", and statAtItemClick maps them to "wxfriend", "wxcircle", "qqfriend", "qzone", "weibo" and "link".

The problem is purely readability and the risk of drift: nothing in the code ties the number 3 to moments except a comment, and the comments themselves lean on the numbers ("type 2, matching doShare's WeChat friend number"). Since the same mapping is repeated in three switch or if-chains, a single transposed digit would misroute a share or skew statistics without any compiler help.

I want to refer to named share-type constants instead. Because no other file changes alongside this, the constants I use (SHARE_TYPE_QQ, SHARE_TYPE_QZ, SHARE_TYPE_WX, SHARE_TYPE_WX_CIRCLE, SHARE_TYPE_WEIBO, SHARE_TYPE_COPY) probably already live on ShareUtils or something it inherits; I still need to confirm that and check their values are exactly 0, 1, 2, 3, 4 and 5 respectively, because the whole point is that behaviour stays identical. They also have to be static final int compile-time constants, otherwise they cannot appear as case labels in doShare and statAtItemClick. I prefer reusing those existing names over introducing an enum here: an enum would change the int shareType parameters of getShareUrlWithChannelParams, statAtItemClick and statShareSuccess, and the shareTypes list, which other callers probably depend on.

The substitution must be one-for-one. I keep the order in defaultShareType (QQ, QZone, WeChat friend, moments, copy) since the list order probably drives the order items appear in the panel, and I keep Weibo out of it. The default branch of doShare, the copy-link path reporting an empty image URL, the Weibo channel click being reported right after share() rather than on the result, and the "" vs thumbUrl arguments all stay as they are; only the first integer argument changes form.

Within this class, the existing comments that mention "type 5", "type 2" and "type 3" still read correctly against the constant values, so I can leave them, though they could later be reworded to the names. I should also grep the rest of the module for other literal share types passed into these methods, since callers handing in raw numbers would still work but would keep the same readability issue; that is follow-up rather than part of this change.

A test should pin the mapping rather than the names: getShareUrlWithChannelParams with platformCircle true should append "qqFriend" for the QQ constant, "wechatCircle" for moments and so on, and should leave the URL untouched for copy; the default share list should equal QQ, QZone, WeChat, moments, copy in that order; and a check that the constants still equal 0 through 5 guards against someone renumbering them, which would break any statistics backend that stores these integers.